Each question page type answers the shared question page through its own differently named hooks, so the common code cannot check, collect and submit answers in one consistent way. The description-only page must keep reporting no answer, an empty answer text, and opening the exercise from its button.

QuestionDescFragment overrides isAnswerable to return false and collectAnswer to return an empty string. Its doExercise button calls questionViewModel.doExercise with question.questionid. Sibling pages use other names for the same hooks. FillBlanksChoiceFragment has isIncomplete and getEnteredText, and NoSupportQuestionFragment submits through answerListener. BaseQuestionFragment is becoming the one place that gathers the answer, submits it through an injected presenter, and moves between questions through an injected navigator. So every subclass has to speak one contract: hasAnswer and getAnswerText.

For this page I rename the two overrides. hasAnswer keeps returning false and getAnswerText keeps returning "". No logic inversion is needed here, unlike FillBlanks, where "incomplete" flips to "answered". The button now calls navigator.loadQuestionDetail with the same questionid rather than the view model, so the base's navigator handles moving to the exercise. I should probably check whether questionViewModel is still used elsewhere once this page stops using it. A test should check that tapping the button loads the detail for this question's id, and that hasAnswer is false with an empty answer text.